Pasting from a file in the editor's selection options still quietly falls back to the app's own file browser when the built-in browser setting is off and no gallery app can take the request. That fallback is no longer the wanted behaviour. The test suite should stop requiring it, so the paste flow can change without a stale test failing.

DrawingTest has a test that opens the editor and clicks but_select twice to bring up the select tool's options. It sets Global.get().conf_browser to false and makes Robolectric check that started activities can resolve, so no gallery app is installed. It then clicks text_paste and expects the next activity started for result to be ExplorerAct. That encodes the fallback to the built-in browser. The paste-from-file handling in EditAct, or wherever text_paste is wired, is probably changing in other files so this route no longer happens. The assertion would then fail or pin the wrong thing, so I delete the test instead of patching it.

Its imports of shadowOf and RuntimeEnvironment become unused, since nothing else in the file uses them, so they go too. frameFile and the other drawing tests stay as they are. I still need to check whether any other test expects ExplorerAct from the paste path. If the new paste behaviour has a clear observable result, such as starting a system picker intent, it should get its own test. Whether that belongs here depends on how the other files change.